The ask-price tips popup appears too far left of its anchor. A hard-coded horizontal shift of -99dp moves it sideways, when it should line up with the anchor's start edge. It should keep its current vertical placement and its other behaviour.

In the constructor of AskPriceTipsPopup, the builder chain sets a transparent background and dismiss-on-outside-touch. It applies a dp-converted X offset of -99 and a Y offset of -26. Gravity is ALIGN_TO_ANCHOR_SIDE with START | BOTTOM. Because the gravity already aligns the popup to the anchor's start side, the extra -99dp X offset pushes it well past that edge. The fix is to stop calling setOffsetX and let the gravity handle horizontal placement. I'm not tuning the number to something smaller, since any fixed dp shift would drift again on different anchor widths or layouts.

The -26dp Y offset stays, and so does the gravity. The comment about dp-to-pixel scaling has to shift to the singular and drop the -99dp example. I should check whether any call site compensates for the old offset. A test or visual check should confirm that the popup's left edge matches the anchor's start edge across densities, and that its vertical position is unchanged.